Tapping a row in the circle picker can crash the app when the list is changing, for example during a rebind or removal animation, because the tapped row no longer maps to a valid position. A tap on such a row should simply be ignored. Selection must stay stable for the publish flow.

Right now the click handler in CirclePickAdapter's view holder calls getAdapterPosition() and passes the result straight to getItem(). While the adapter has pending updates or the holder is detached, RecyclerView returns NO_POSITION. getItem() then gets an invalid index, which probably throws or returns a wrong item. The handler also calls getAdapterPosition() again further down when reading selectedCircleNo. I read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and use that local for both getItem() calls. Returning quietly suits this case, since the row is going away or being rebound and nothing should change.

The selectedPosition comparison and assignment still call getAdapterPosition(). Within one click those calls should match the local, so I leave them alone. A test should click a holder whose adapter position is NO_POSITION. It should see no exception, and selectedPosition and selectedCircleNo should stay unchanged. A normal click on an allowed row should still move the check mark.